The shared RecyclerView holder is called GiftViewHolder, even though every list uses it (rewards, prizes, moments, draw gifts), not only gift lists. Its view lookup method, getView, is also easy to confuse with other getView calls. I want the holder and that lookup given neutral, accurate names everywhere they are used, with list behaviour unchanged.

DrawGiftAdapter types its holder as GiftViewHolder in three places: the typed bindItem, the bridging bindItem that casts the RecyclerView.ViewHolder, and createItemHolder. The typed bindItem fetches the ImageView for R.id.o7 through holder.getView. A null GiftTemplate skips the image load, so a recycled holder keeps showing its previous image. Nothing here is gift-specific about the holder; the name is just misleading. So I'm renaming the type to ItemViewHolder and the lookup to findView, keeping the logic, the CallCounter update, the Intrinsics.g check, the null-item behaviour and the R.layout.kt inflation exactly as they are.

The holder class itself and its method need renaming too, and so does every adapter that uses them: RewardAdapter, the Kotlin PrizeAdapter in NewUserPopup, including its RecyclerAdapter generic parameter, and MomentListAdapter. MomentListAdapter already declares its own inner ItemViewHolder, so there the shared type must be written with its package qualifier to avoid a clash. This file has no such clash. I'm not adding an alias or keeping the old names alongside, because a clean rename is clearer than two names for one class. The compile is the main check. A binding test should still confirm that the template's image reaches R.id.o7, and that a null item leaves the holder untouched.